Automatic acceptance of incoming files ignores how big a file really is. The size limit set in the account's "acceptIncomingFilesMaxSize" preference should stop any file larger than that limit from downloading on its own. Such a file should wait for the user to accept it, while smaller files still arrive without prompting.

In the data transfer event handler, the auto-accept decision compares `interaction.progress` against the limit, which is the preference value shifted left by 20 into bytes. A transfer that is awaiting the host or has a file available has probably received few or no bytes yet, so progress is near zero and passes the check every time. Every file gets accepted whatever its size. The debug line's `allowed` flag repeats the same comparison and is wrong in the same way. The quantity that matters is `interaction.totalSize`, so I will use it in both places and keep the 268435456 "no limit" sentinel and the `<=` bound unchanged.

The test sets bob's limit to 1, meaning 1 MB. Alice sends a 2 MB file and then a small ticket. Once the ticket has finished, the large transfer should report totalSize 2 << 20, stay in TRANSFER_AWAITING_HOST, and have no localFile. This shows that the limit holds back large files and that small ones still arrive.